Several callbacks that go through the multi-case dispatcher fail at runtime. Kinds 4, 8, 9, 10 and 12 still reach the `TODO` branch of `MultiDispatchFunction.invoke`, so they throw `NotImplementedError`. These kinds cover:

- a cache-holder URI callback,
- the movie/series membership check on catalog items,
- attaching ratings to a post-play recommendation,
- attaching trailer URLs to a post-play recommendation,
- the radio-button semantics on subtitle options.

Their logic exists, but only in the pending path. These five kinds should run their real behaviour from the main dispatcher, and every other pending kind should stay as it is.

Today `invoke` handles a few kinds inline, such as 5, 7, 13 and the formatter launch, and sends a long list of others to a `TODO` that names `MultiDispatchFunctionPending.kt`. For kinds 4, 8, 9, 10 and 12, the bodies already sit in `invokePending` in that other file. The names they depend on are `CacheHolder`, `parseContentType`, `PostPlayRecommendation`, `TrailerResult` and `SubtitleOptionItem`. These can now be imported from `app.player` and `app.content`, so nothing keeps the five cases out of the main `when` any more.

I am moving the bodies unchanged rather than rewriting them. I am also not routing these kinds from `invoke` into `invokePending`, because that would keep two dispatch paths alive for the same kind. After the move, each kind lives in exactly one place. So I delete the five cases from `invokePending`, take 4, 8, 9, 10 and 12 out of the `TODO` list, and update the comment above it. Kind 11 uses `RedirectAwareDataSourceFactory`, and I leave it in the pending file for now. `CaseDispatchAction` gets the same treatment for its case 1, together with its `PosterShapeSelector` constructor.

The behaviour to keep, kind by kind:

- **Kind 4** casts the target to `CacheHolder`, calls `toString` on a nullable `Uri`, and returns `Unit`. A null URI must just fall through.
- **Kind 8** is a predicate over a `Pair` of id sets. A `MetaPreview` whose `parseContentType(apiType, type)` gives `MOVIE` is checked against the first set, and `SERIES` against the second. Any other type returns `false` straight away. A match happens if `item.id` is in the set, or if a non-null `imdbId` is. A null `imdbId` falls back to the id check alone.
- **Kind 9** returns a copy of the recommendation with `privaViaRatings` replaced.
- **Kind 10** copies `trailerVideoUrl` and `trailerAudioUrl` from a nullable `TrailerResult`. A null trailer clears both URLs instead of keeping the old ones, and that is deliberate.
- **Kind 12** sets `role` to `Role.RadioButton` and `selected` from `option.isSelected`. Setting both is what lets accessibility services announce a checked radio button.

The new imports cover only the five names above. The bodies also use `Uri`, `MetaPreview`, `ContentType`, `PrivaViaRatings`, `SemanticsPropertyReceiver`, `Role` and the `selected` semantics property. `selected` is already imported, but I still need to check that the rest resolve in this file, and add whichever are missing. The pending file should keep compiling once its five cases are gone. I also have to check that it still covers every kind the main `TODO` list points at.

Tests should call `MultiDispatchFunction` with each of these kinds.

For kind 8, cover:

- a movie whose id is in the first set;
- a series matched only through its `imdbId` in the second set;
- a movie whose id is only in the series set, which must return `false`;
- an item of another content type, which must return `false`;
- a null `imdbId`.

For the other kinds:

- Kind 9 must return a copy whose other fields equal the original's.
- Kind 10 must clear both URLs when the trailer is null, and copy them when it is not.
- Kind 12 must give a semantics node that reports the radio-button role and the right selected state.
- Kind 4 must return `Unit` for both a null and a non-null URI.

Finally, a test should confirm that kind 11 still throws the `TODO` error, so the pending list did not shrink by accident.